Taps on rows in the recent transactions list go through a plain per-row handler, unlike other lists in the app that are moving to a shared tap handler (probably to control repeated taps). Recent transaction rows should behave the same way, with a tap still opening what it opens today.

Right now `bind` in `RecentTransactionViewHolder` sets a lambda on `mView` that calls the private `onItemClick(item, v)`. Because it is set on every bind, a recycled holder reports the item it currently shows. Other holders and adapters (`CBDTollTransactionViewHolder`, `CustomFilterAdapter`, the FAQ adapter) are switching to `NixieMultiClickListener`, which takes an owner, the item and an integer id. I want this row to go through the same path so taps are handled consistently across lists.

The listener needs a public entry point to call back into, and `onItemClick` is private. So I add a public static `onTransactionClick(holder, item, view)` that only forwards to `holder.onItemClick(item, view)`, leaving the existing logic as it is. I still create the listener inside `bind`, so recycled holders keep reporting their current item. Each call site gets its own id: 22 and 23 are taken elsewhere, and this one uses 24. I should check how the listener maps ids to callbacks so that 24 reaches this method. A test should confirm that a tap still opens the same item as before, including after the holder is recycled onto a different item.